The shared top-app-bar and UI components are being moved to one consistent parameter vocabulary: value, onValueChange, hint, isConnected, onNavigationIconClick. The filter selection screen still calls TravelTopAppBarSearch with the old names, so it needs updating to match. Otherwise it falls out of step with the other screens.

The filter selection screen builds its top bar with TravelTopAppBarSearch in two places: the real screen and the preview helper SearchAndContentPreviewUtils. Both pass searchInputValue, onSearchInputChange, searchPlaceHolder and onBackOrExit by name. The component's parameters are being renamed to value, onValueChange, hint and onNavigationIconClick, the same names other screens now use for their search and title bars. So these named arguments have to follow or the file won't compile. isConnected keeps its name. The screen's own parameters, searchInput, onSearchInputChange and onBackOrExit, stay as they are. I only change the argument labels at the call sites, not the screen's public API.

One detail: the main call passes a trailing positional false after named arguments. That only works if the parameter order after onNavigationIconClick hasn't changed, so I should check the component's signature. The preview call omits that argument. No behaviour changes, so a successful compile, plus the preview still rendering the search bar with its hint, is enough to confirm it.